The sharing RPC client's sendNotification takes its receiver list as an unclear single-letter type, e.f.d.n_2. Callers can't easily tell what to pass, and it doesn't match code that uses readable library types. It should take a Gson JSON array, so the signature says what it expects.

Right now SharingRpcClient imports e.f.d.n_2 and uses it, as nullable, for the receiverList parameter of sendNotification. The name is unclear, but it is probably Gson's JsonArray, since a list of receivers is naturally a JSON array. Nearby code is being moved to readable types: Gson's TypeToken and RxJava's Single, Consumer and Function. So I am switching this parameter to com.google.gson.JsonArray? and replacing the import. I'm keeping it nullable so callers that pass null still compile. The body, including the Log.isLoggable guard on loggerTag, stays as it is.

This only works if n_2 really is JsonArray. If it is a different type, every call site breaks or quietly passes the wrong thing, so I need to check each caller of sendNotification and see what it builds today. A test should call sendNotification with a JsonArray and with null, and confirm the call reaches methodCaller without errors.